When a token or user-info request from the OAuth login processor fails with an IOException, we read the server's error body from the HttpURLConnection error stream and never close it. Under repeated failed logins this leaks streams and connection resources. Failed requests should release the error stream once the body has been read, and the error handling should otherwise behave as it does now.

In both catch blocks, the token exchange on `connection` and the user-info call on `userInfo`, the code gets `getErrorStream()`. If it is null, it rethrows the original IOException. Otherwise it reads the body with `IOFunctions.readString` as UTF-8 into `responseString` and carries on to parse it. The stream is never closed, so the underlying socket is probably not returned for reuse. I'll wrap the `getErrorStream()` call in try-with-resources and move the null check and the read inside it. A null resource is legal there: close is skipped, and `throw e` still passes the original exception up unchanged.

I prefer this to an explicit finally block because it reads cleaner, and it suppresses a close failure behind the primary exception when the read itself throws. The same pattern belongs in the sibling OAuth and OpenId processors so the handling stays consistent. A test should check two things. First, a failing HTTP response with a body still fills `responseString` and the stream gets closed. Second, a null error stream still rethrows the original IOException.